On the tagging screen, selecting several untagged users across searches does not work. If I tick carol, then search for dave and tick him, carol's tick does not reliably survive, and search text typed with the keyboard's trailing space (or other special characters) goes into the request unescaped. Ticks kept across searches should all be tagged, and any search text should work.

Two things go wrong in TagsFragment. First, the search request builds getUrl by concatenating etSearch.getText().toString() straight into the query string for both the Item and BattleZone branches. A trailing space, or characters like & or #, make the URL malformed or cut off the search parameter. Wrapping the text in Uri.encode in both branches is the smallest fix and needs the android.net.Uri import; the other parameters are ids and literals, so they can stay as they are. Second, in the adapter's getView for TYPE_UNTAGGED rows, the view holder is recycled. Its checkbox still carries the OnCheckedChangeListener bound to the previous user, so calling setChecked to reflect selectedUsersList fires that old listener. That probably removes carol from the selection, or adds the wrong user, when the list is redrawn for dave.

Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops that stale callback from firing. I still need to check that the new listener is attached after setChecked further down in getView. A test should search "carol " and "dave " in turn, with the trailing space each time. It should tick the first row after each search, press the action bar's right button, and then assert that the dialog names carol and dave and that tagged_user_ids grows to include both.